The chat screens and the home news list each have their own copy of the code that picks an image for an inline HTML span: animated loading for GIFs, and a Picasso load behind a transparent placeholder for everything else. The duplicate copies can drift apart. One shared behaviour is wanted, unchanged from what users see today.

In ChatBasedPart, getDrawable(MyImageSpan) reads the span's URL. If it ends in ".gif", it returns whatever GifAnimationLoader produces using MonoApplication.httpClient() and getResources(). Otherwise it asks activity.picasso() to load a non-null URL into the span under PICASSO_TAG and returns a transparent ColorDrawable. PartHome has the same logic with different brace style. Both classes derive from Part, and Part already has access to activity and getResources(), so I'm putting one final helper there that takes the span and a Picasso tag. The tag stays a parameter because each subclass cancels requests under its own PICASSO_TAG.

Each getDrawable then becomes a single delegating call. The Color, ColorDrawable and GifAnimationLoader imports can be dropped from both files. Edge cases to keep: a null URL must still give the transparent placeholder with no Picasso call, and the ".gif" check stays case-sensitive, as it is now. A test should confirm that a ".gif" URL goes to the loader, another URL is loaded under the caller's tag, and a null URL only returns the placeholder.